The package detail screens have several faults. Saved ADI and package XML files claim UTF-8 but are written in the server's default encoding, so non-ASCII metadata comes out garbled. When serialization fails, the file handles, and the handle on the XSLT template, are left open. The transformer factory is kept on the shared action instance even though it is only needed per request. The status page's filter label stays blank even when a catcher is selected. I want correctly encoded files, handles that always close, per-request state, and the label showing the selected catcher.

Today, when DetailAction saves an ADI element or a package root element to disk, it builds an XMLOutputter whose Format has its encoding set to "UTF-8". So the XML declaration says UTF-8. But the bytes go through a FileWriter opened on file.getPath(), and FileWriter always uses the platform default charset. On any host where that default is not UTF-8, non-ASCII characters in titles or descriptions are encoded one way and declared another. The showxml view that reads the file back then gets mojibake or a parse error. Both save paths have the same shape, and in both the writer is closed only after outputter.output returns. An IOException during output leaks the file descriptor, and the half-written file may stay locked on some platforms.

The fix for encoding is to open an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset, so the declared and actual encodings match whatever the JVM default is. I could hand XMLOutputter the raw OutputStream instead and let it pick the encoding from the Format. But keeping a Writer changes less of the surrounding code and makes the charset visible where the file is opened. I keep the detach-and-wrap steps as they are and move them inside a try block, with writer.close() in a finally, in both the ADI and package branches. The FileWriter import may become unused afterwards; that is worth checking.

The status page transform has a similar leak. A FileInputStream on XSLT_FILENAME is created inline inside the StreamSource and never closed. I'll hold it in a local so I can close it in a finally once factory.newTransformer has consumed it. Fetching the package status and converting it with DOMOutputter sits in the same try. That means xmlSource and trans have to be declared before the block and assigned inside it. If anything throws, the stream is still closed and the exception goes on as before.

m_factory is an instance field on the action, set on every request to a fresh TransformerFactory. Struts reuses one action instance across concurrent requests, so one request can swap the factory another is using, and holding it as a field buys nothing. I'll drop the field and make it a local TransformerFactory in the method. m_mgr has the same shape, but changing it touches more code, and this task doesn't need it.

The "selectedCatcherDisplayName" parameter is always set to an empty string, so the stylesheet never shows which catcher the list is filtered on. I'll read selectedCatcher with getAttributeOrParameter, and when it is non-null and non-empty, fill filterDisplay from getFilterDisplay. Both helpers probably already exist in the class; I still need to confirm their signatures and what getFilterDisplay returns for an unknown catcher. Separately, in the package metadata method, path starts as "" but should start as null. The later code that tests or uses path still needs a look so a null is handled and not concatenated into a URL.

For tests, I want to write a document with non-ASCII text to a temp file and read the bytes back as UTF-8, checking that the text matches under a non-UTF-8 default charset. I also want to force the outputter to throw and check that the stream was closed. For the status page, a request with selectedCatcher set should pass a non-empty selectedCatcherDisplayName to the transformer, and one without it should pass the empty string.